The PDF page container and the picture/whiteboard page container each hold their own copy of the annotation editing logic. That logic puts a drawing layer over the page, keeps its tool current, and removes the layer when editing ends. The two copies are identical, so any fix or change to how annotation editing works has to be made twice, and they can drift apart. Both page kinds should share one implementation of annotation editing and behave exactly as they do today.

Today PdfPageContainer extends PageContainer and keeps a private DrawLayer field. In startEdit it creates a DrawLayer for mPage, gives it mShapeDrawStyle as the tool, and adds it over the page at full size. isEditing reports whether that layer exists. setAnnotationTool calls super and forwards the new style to a live layer. doneEdit calls super, then removes the layer and clears the field. ImagePageContainer carries the same four overrides and field, line for line. Nothing page-specific sits in them; they only touch mPage, mShapeDrawStyle and the view hierarchy, which PageContainer already provides.

I'll move this into an abstract intermediate class in the page package that extends PageContainer and owns the DrawLayer and these overrides. Both containers will then extend it and keep only their own rendering code. I could push the logic straight into PageContainer instead, but that would hand an annotation layer to every page type, including any that should not be annotatable. A shared helper object would still need forwarding overrides in each subclass. An intermediate class removes the duplication without widening what the base promises.

The ShapeDrawStyle, DrawLayer and PageContainer imports go away from both containers. Behaviour has to stay the same. The layer is still added on top of the page's own ImageView, since startEdit runs after construction. The null checks still make doneEdit and setAnnotationTool harmless when not editing. A test should start editing on each container and check that isEditing is true and the tool reaches the layer. It should then check that doneEdit removes the layer and that a second doneEdit does nothing.